The story-mode ending test reads MainCanvas state through field names that say nothing about what the fields hold. Stage ratings are in `nameBytes`, the current stage is in `difficulty2`, the chapter shown is in `jumpTimer`, the menu stack depth is in `currentMenu`, and the play flag is `finished`. Anyone who reads or extends the test gets misled. The test should read plainly against meaningful names and check exactly what it checks today.

MainCanvas is having its public static fields renamed to say what they hold. `nameBytes` becomes `levelRatings`, `difficulty2` becomes `currentLevel`, `jumpTimer` becomes `chapterIndex`, `currentMenu` becomes `menuDepth` and `finished` becomes `inPlay`. EndingTest touches all five. It seeds stages 0 to 23 with rating 1 before entering the level select. It expects stage index 24 after playStage. It waits for menu id 7 while not in play and checks chapter 5. Then it waits for the ending, menu id 11, at depth 1, with menu 0 underneath. Once the old names are gone, this test no longer compiles, so it has to move with the rename.

I'm only swapping names here. Every literal stays the same: the 24 stages, the four news flags at saveData 7 to 10, the expected row and cursor of 4, the ten finds, and saveData[11] becoming 1. That keeps the test pinning down the same behaviour, so a pass shows the rename kept the story flow intact. The other story tests and StoryHarness need the same substitutions, and so do any non-story tests that use these fields. Those still need a look so the whole suite builds. Fields that keep their names, such as saveData, menuIds, currentRow, cursor and gameState, stay as they are.